Several dialog classes cast lambda listeners to ChangeListener<String> or ChangeListener<Sheet> even though the property types already determine them, and HeatMap casts combo box values to String. These casts add noise and an otherwise unneeded import. The code should read cleanly with the same behaviour.

In Correlation2, the listener on classField.valueProperty() is a lambda explicitly cast to ChangeListener<String>. That cast is the only reason javafx.beans.value.ChangeListener is imported. The value property of a String combo box already fixes the listener type, so the lambda can be passed to addListener directly. The cast probably remains from a time when overload resolution between InvalidationListener and ChangeListener seemed ambiguous. A three-parameter lambda can only match ChangeListener, though, because InvalidationListener takes a single argument. Removing the cast leaves the listener body as it is, including the comment that the "Series" indices 0 to 5 map to the correlation class in CorrelateEvent.

I apply the same cleanup to Manipulation, MergeSheets and FormulaEditor, and drop the unused import in each. In HeatMap the String casts on the getValue() calls are redundant, probably because those fields are typed as String combo boxes. I still need to confirm that in the declarations. Nothing should change at runtime. It is enough that the code still compiles and that selecting a class still repopulates the parameter field.